The test classes label their tests with short codes such as C1–C12, A3, G5, E1 and F10. These codes appear as one-line comments above each test and as ranges in the class Javadoc. They point at a numbering scheme that nothing in the code explains. The labels also drift: some tests carry another test's code, and one comment names two codes. Please remove the codes from the capture test and from the other test classes. Each class summary should simply say what the class covers. The tests themselves should behave exactly as they do now.

In CaptureTest, the class Javadoc reads "C1-C12, A3 and G5: capture of players, and the corpse a death leaves." Most tests have a bare comment above them: "// C1" for faint, "// C2" for tie, "// A3" for captureDebug, and so on through C12 for drownedRod and G5 for capturePoses. The codes carry no information that the method names lack. They also tie the file to an outside list that a reader cannot see. The A3 and G5 entries show the problem: captureDebug is filed under A while it sits in the capture class, and capturePoses is filed under G.

The other test classes follow the same pattern. LoadAndCommandsTest uses A1–A3, ClientDrawingTest uses G1–G4, WorldTest uses F1–F11 and WildCreaturesTest uses E1–E9. In WildCreaturesTest some comments hold real prose behind the code. Examples are "E1: food on the ground is eaten…", "E2: without farmer skill 2…" and "E7, E8: one shot and the long cooldown…". I cannot just delete those comments. I need to drop the prefix and capitalise the first word of the sentence, so the explanation stays.

In CaptureTest, each Javadoc keeps its description and loses only the code prefix, so it becomes "Capture of players, and the corpse a death leaves." Every bare code comment goes away completely. I also need to look for codes in places other than the first line above @Test. The unshown parts of CaptureTest may hold a code comment with prose after it, and that prose would need the same careful treatment. I considered turning the codes into @DisplayName or @Tag annotations, but I rejected it. That would keep the outside scheme alive in a stronger form, and the method names already describe each test.

One edge case is a comment that only looks like a code, for example in an assertion message or a string literal. Those strings must not change. An assertion text such as "Debug impresso no console do IntelliJ!" is compared against real output and has to stay exactly as it is. The same care applies to the imports and the static fields SHOVEL and CHESTPLATE, which stay untouched. The change touches comments and Javadoc only, never code.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and passes exactly as before. A final project-wide search for patterns like "// [A-G][0-9]" and for "-" ranges in Javadoc should come back empty. That search confirms that no labelled test remains in the files I have not opened yet.